The party list screen's filter code is hard to read and easy to get wrong. The field that holds the selected label's id is named "keyword", even though PartySearchActivity uses real free-text keywords. The label and filter lists are raw, so callers cast every element. Prompt items pass a bare -1 for "no picture". Please make the label-filter code say what it means, with no change in behaviour.

The response handler takes the label list from a PartyLableBean, stores it through PartyListActivity.setLabelList, and then builds one BbNewIndexPromptDialog.PromptItem per label. Each element has to be cast to LableBean to reach getLabelName, because the list accessors are raw. Each item is also built with a literal -1, a value whose meaning is unclear at the call site. The activity's "keyword" field actually holds a label id taken from LableBean.getLabelId. That name invites confusion with PartySearchActivity, which puts free text in the other argument slot of geSearchList. The constructor's parameter is named "a".

I am renaming keyword to labelId throughout: the field, getLabelId, setLabelId, the parameter of loadSearchList, and the comments. I am also typing getFilterItems and the label-list accessors so the LableBean casts and import can go. The -1 becomes BbNewIndexPromptDialog.NO_PIC_ID, which has to exist there with the value -1 so nothing changes. The constructor takes activity and assigns this.activity.

PartyListFilterClickListener and the test must move to the new accessor names, and any other caller of getKeyword or setKeyword still needs a look. The test should still pin that index 1 selects "l1", an out-of-range index leaves it unchanged, and index 0 clears it to null.